The settings screen and the video list code carry leftover noise: casts that do nothing, a bare `1` passed as the grid orientation, and a pointless null assignment before reassignment. Please tidy these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the configuration activity, the starting values of the seekbars are guarded by `(int)this.settings.getFontSize() > 0` and `(int)this.settings.getGridDivision() > 0`. `getGridDivision() - 1` goes straight into `setProgress`, so that getter almost certainly returns an int and its cast is redundant. The same is probably true of `getFontSize`, but I still need to check its return type. If it were a float, dropping the cast would turn a stored 0.5 from "not set" into "set", so that is the one case that could change behaviour. The comments about progress versus stored column count stay as they are.

The same cleanup covers the fragments. Every `StaggeredGridLayoutManager(..., 1)` should name `StaggeredGridLayoutManager.VERTICAL`, which also makes the explanatory comment unnecessary. The `(int[]) null` argument to `findFirstVisibleItemPositions` and the `page = null` right before `Jsoup.parse` should go. No test is needed beyond confirming that the grid still lays out vertically and the seekbars start at the same positions.